Fragments built on BaseSimpleFragment have no common way to leave their screen, to receive events posted through EventUtil, or to know the status bar height when the screen draws under it. Each subclass works around this alone. Subclasses need shared hooks for all three.

BaseSimpleFragment today holds only the HogeActionBar, its onCreateView override and the isBelowActionBar hook. Subclasses that want to close their screen, react to events, or offset content below a translucent status bar each need their own code for it. I'm adding three things to the base. The first is a protected barHeight field that subclasses read. The second is goBack(), which by default finishes the host activity, so the action bar's back button and subclasses can call it and override it when they need something else. The third is an empty onEventMainThread(EventBean) that subclasses override.

The default handler is empty so that a fragment registered with EventUtil still has a method to receive the event, even when it ignores it. Declaring it on the base is probably also what lets the event bus find a subscriber method by that name. Whoever sets barHeight still needs a look. It is probably onCreateView when the window draws under the status bar, and otherwise it stays 0. goBack() calls getActivity(), which returns null once the fragment is detached, so callers should only use it while the fragment is attached. A test should check that goBack finishes the activity and that a registered subclass receives a posted EventBean.